The home screen test checks that the server's sections render and that the "年货节" ball opens the activity page. It does not check two things. It never confirms that all four balls are actually laid out as views in the horizontal strip. It also never exercises the strategy list, so there is no check that tapping a strategy such as "小店选品三要素" opens a page the server really serves. The test should cover both, so a regression shows up.

Today sectionsComeFromTheServerAndBannerAndNoticeOpenTheirPages waits until the balls adapter reports four items and checks that the layout manager is a horizontal LinearLayoutManager, not a grid. It then taps "年货节" and checks that the next started activity carries ActivityFragment. An adapter count of four says nothing about how many rows are really bound on screen. A horizontal strip could be clipped so that only some balls exist as child views. So I also want to assert that balls.getChildCount() is 4.

The strategy list under R.id.recylerviewMore is not exercised at all. I will tap the "小店选品三要素" row with the existing clickRow helper and read the "key-url" extra from the started activity. I could stop at checking that the URL is non-empty or matches a pattern. That would still pass when the link points nowhere. Instead I fetch the URL with a plain OkHttpClient call and assert that the body contains "一看周边人群". That proves the page the app links to is one the test server actually serves, with the expected content.

This needs the okhttp3 OkHttpClient and Request imports. The test method has to declare throws Exception, because execute() and string() throw IOException. It probably relies on the test server serving that strategy page; that still needs a look. The strategy check goes after the ball click and before the banner section, so the existing banner and notice assertions stay as they are.